The Rx chains in this file's magazine editing helpers (editing, inviting contributors, changing privacy, deleting and unfavoriting) call operators through one-letter names such as `b`, `a` and `e`. From those names nobody can tell which callback handles success, which handles failure, and which always runs. That makes these flows hard to review and easy to break. The chains should name the standard RxJava 1 operators and subscribe calls directly. Success and failure tracking, toasts, switch restoration and sheet dismissal must behave exactly as they do now.

Each chain here works the same way. Most of them subscribe on IO, observe on main, and are sometimes bound to the activity, but the invite chain does none of these. It then attaches side-effect callbacks and subscribes with an `ObserverAdapter` or `SubscriberAdapter`. The callbacks go through unclear names. `b` takes an `Action1` that tracks success with a 1 flag. `a` is used twice: once with an `Action1<Throwable>` that tracks failure with 0, and once as the final call taking the adapter. `e` takes an `Action0` that dismisses the fragment. So `a` means either an error hook or a subscription, depending on its argument. In `showPrivacyOptions` there is also a static `Observable.a(SubscriberAdapter, observable)`. Reading these chains means guessing at overloads, and that is the real problem.

From the argument types and the comments I can map them. `b` with `Action1` is `doOnNext`. `a` with a throwable action is `doOnError`. `e` with `Action0` is `doOnTerminate`. That fits the comment in `showPrivacyOptions`, which says failure is logged in the terminal callback so that both the bad-response case and the thrown-error case are counted once. `a` with an observer, and the static two-argument form, are `subscribe`. I'll swap each one for its standard name rather than wrap them in local extension helpers. The standard names are what readers already know, and adding helpers would just be another layer of indirection. The neighbouring chain-building code that uses these operators probably needs the same treatment, but it needs a look on its own.

There is one subtle spot. In `deleteMagazineAndUnfavorite` the error hook is written before the next hook, and its lambda is typed `Action1<Any>` even though it ignores the argument. As `doOnError`, that should still compile, since `Action1<Any>` satisfies the `? super Throwable` bound. The order of `doOnError` and `doOnNext` does not change which one runs. I'll keep the order so nothing moves. I also need to check that the `a` there really is the error hook and not something else. The failure tracking with 0 and the error toast inside it strongly suggest it is.

For the static subscribe in `showPrivacyOptions`, `observable.subscribe(SubscriberAdapter<Any>())` should be equivalent. Both subscribe the given subscriber to the chain that already has all its side effects. The `failed` flag is set in both `doOnNext` and `doOnError` before `doOnTerminate` reads it. That ordering holds because terminate callbacks fire after the error callback and after completion. `doOnTerminate` does not run if the subscription is only unsubscribed. So when `bindToActivity` cuts a chain off on teardown, the fragment is probably not dismissed. That is the same as today, assuming `e` is `doOnTerminate` and not `finallyDo`. I'll confirm that mapping rather than assume it.

Beyond the renames nothing changes. The trackMagazineEdit arguments, the favorites-limit special case in `handle`, the invite URL pair, the privacy switch restoration, and the `removeFromHome` followed by `deleteRemote` sequence all stay as they are.

A test should pin down the behaviour of each chain. On a successful emission, tracking fires with 1 and the fragment is dismissed once. On an error, tracking fires with 0, the right toast or alert appears, and the fragment is still dismissed once. For privacy, an unsuccessful response leaves `failed` true and tracks failure exactly once. A thrown error flips the switch back and also tracks exactly once. For invites, `sendInvite` receives the URL and token from the pair, even when either is null.